When a wallpaper fails to load while setting it as the wallpaper or downloading it, the detail screen hides its buttons and never brings them back, and it shows no message. The user is left with a blank screen and no way to retry. After a failure, the buttons should reappear and a short message should say the action failed.

In WallpaperDetailActivity, both the set-as-wallpaper path and the download path hide wallpaper_main_buttons_layout before doing background work. Their catch blocks only print the stack trace and log to Crashlytics. The comment there admits that the screen then shows neither the buttons nor the success card. The cause is simply that nothing restores the layout on failure. So in each catch I'll switch to the UI thread, set the buttons layout back to VISIBLE, and show a long Toast starting with "Could not", saying which action failed and asking the user to try again. While in the download code I'll also wrap the output stream in use, so it closes even if compress throws. That way a failed save does not leak the stream.

The test should open a wallpaper that cannot load, "basic/99.png", with storage granted. It runs for each of the two buttons. After the click it asserts that the buttons are INVISIBLE, then waits for them to become VISIBLE again. It also checks that card_all_set is not shown, that the latest toast starts with "Could not", and that no downloads were written.